Every quiz activity in the app, including P6, is full of explicit casts on view lookups, such as `(TextView) view.findViewById(android.R.id.message)`. The build flags these as redundant casts because `findViewById` is generic and infers the target type from the assignment. The warnings clutter lint and compiler output and hide the warnings that matter. I want these redundant casts gone throughout the project so the view-lookup code is uniform and the build is quiet. The quiz behaviour must stay exactly as it is, including the green "correct" and red "wrong" toast styling.

In P6 the answer handlers build a toast for each outcome. A correct answer gets "ಸರಿಯಾದ ಉತ್ತರ ✓" and a wrong one gets "ತಪ್ಪಾದ ಉತ್ತರ ✘". Each handler takes the toast's view from `toast.getView()` and looks up the message TextView with `view.findViewById(android.R.id.message)`. The result goes into the `text` field, which the handler then restyles. Correct answers set the Greenlight color, size 17 and a cleared shadow layer. Wrong answers set size 17, red text and a Silver background on the view. Every one of those lookups is currently wrapped in `(TextView)`.

The casts are redundant because `View.findViewById` declares a type parameter `<T extends View>` and returns `T`. When the result is assigned to `text`, which is probably declared as a TextView field, inference picks TextView and the compiler inserts the checked cast itself. The explicit cast adds nothing, and lint and the IDE report it as redundant. P6 has eight such lookups, one for each correct branch and one for each wrong branch of the four option buttons.

The fix is to drop the cast and keep the assignment. I could keep the casts and suppress the inspection, but that leaves noise in the code and hides the warning in places where it might someday mean something. I could also refactor the duplicated toast-styling blocks into one helper, which the repetition clearly invites. That would be a behavioural refactor mixed into a mechanical cleanup, though, and I'd rather keep this change purely about the casts so it is easy to review across many files. The same rule applies to activity-level calls like `findViewById(R.id.id_question)` assigned to Button and TextView fields in P4 and KVQ5, and to local variables such as the `textView` in H_VARNAMALEGLU. P8 and P4 have the same toast blocks as P6, so they get the identical edit.

One edge case: inference needs an assignment target or some other context. If a lookup result were used inline, for example chained straight into a method call, removing the cast would leave `T` inferred as View and the code would fail to compile or call the wrong overload. In P6 every call assigns to `text`, so that risk doesn't arise here, but I should keep it in mind for the other files. Runtime behaviour is unchanged: the implicit checked cast fails in exactly the same way the explicit one did if the view isn't a TextView. This also relies on compileSdk being at least 26, where the generic signature exists. I should confirm that in the module's Gradle config rather than assume it.

Removing the casts may leave some imports unused, such as TextView or Button, if a type was referenced only in a cast. In P6 `text` is still typed, so the import probably stays, but each file needs a look after editing. The `getResources().getColor(...)` calls and `toast.getView()` are deprecated APIs, and `getView()` can return null for text toasts on newer platforms. Both are separate concerns that this cleanup leaves untouched.

Verification is mostly the build. It should compile cleanly, and the redundant-cast warnings for these files should be gone. A simple instrumented check would tap a correct and an incorrect option in P6 and confirm the toast still appears with its styling applied and no ClassCastException. That pins down that the implicit cast resolves to TextView exactly as before.